Computing the previous token for completion goes wrong when that token is an opening parenthesis that has a matching closing one. If the caret sits after "( " (after a blank, on a paired paren, or inside a token), the parser produces an invalid substring range. It probably fails with an out-of-bounds error instead of reporting "(" as the previous token. Completion right after a group opener should work like it does after any other token.

In the caret-analysis branch, prev is built in three places as a substring of condensed. Each starts at rangePos[end] and has length end - rangePos[end] + 1, where end is condensedPos - 1 after a blank, or condensedPos - 2 otherwise. For ordinary tokens rangePos[end] points back to the token start, so this works. A paired '(' is different: the code already relies on rangePos[condensedPos] > condensedPos to detect one, because its rangePos points forward to its partner. When the previous token is such a '(', the start lands after end and the length becomes zero or negative. new String(char[], int, int) then throws, or at best yields the wrong text.

I'll pull the three copies into one helper, tokenEndingAt(end). It clamps the start with Math.min(rangePos[end], end), so a forward-pointing '(' becomes a one-character token, matching how curr is already built for a paired paren. I won't special-case '(' at each call site: the min covers it uniformly, and backward-pointing entries are unaffected because rangePos[end] <= end. The arithmetic for ordinary tokens stays identical. Tests should cover all three caret states with "(" as the preceding token: after a blank following "(", on another paired "(" after "( ", and inside a word after "( ". Each should give prev "(". A regression test should confirm multi-character previous tokens are still extracted whole.